The navigate$default helper in the activity base class has parameters called n, n2 and n3, so reading it means decoding which int is the destination, which is the pop-up-to target, and which is the bit mask of omitted arguments. The comments repeat those opaque names. Give the parameters names that say what they hold and update the comments to match, without changing how navigation behaves.

Right now navigate$default takes (merlinBaseActivity, n, n2, bundle, n3, object). From the body, n is the destination id: it is compared against the current destination's id and passed to navController.navigate. n2 is the id handed to NavOptions in its popUpTo slot, and when bit 2 of n3 is set it is replaced with the graph's start destination id, so n3 is the default-argument mask. I'm renaming these to destinationId, popUpToId and mask. The comments that say "bit 2 of n3", "n2 was not given" and "id n is already shown" need the same names, or they will point at parameters that no longer exist.

This is a rename only. The signature keeps the same types and order, so callers are probably unaffected, but I should still search for any caller that relies on parameter names. The MainActivity cast, the null-destination check, the NavOptions arguments and the unused bundle and object parameters all stay as they are, so behaviour does not change. A test should pin down that behaviour. With mask bit 2 set, popUpToId must come from the graph's start destination. When the current destination already equals destinationId, no navigation should happen. When there is no current destination, navigation should happen.